In the StartApp screenshot walk-through, the home screen's GridView gets looked up twice: once inside the wait for the shop to load, and again before the first category is clicked. The wanted outcome is a single lookup that serves both uses, so the test is shorter and easier to follow.

Right now the "the shop" wait lambda calls home.findViewById(R.id.gridView) every time it polls and checks getChildCount() > 0. A few lines later, after the image wait and the home screenshot, the test does the same lookup again into a local named grid so it can call performItemClick on child 0. Both lookups hit the same view on the same activity. I want to fetch grid once, right after signIn returns home, and have the wait lambda just check grid.getChildCount() > 0.

The local is assigned once and never reassigned, so it is effectively final and the lambda can capture it. Moving it up also removes what would otherwise be a second declaration of the same name in one scope. This probably assumes the view is already in the layout once the activity exists, with only its children filling in later. That fits, because the old code called getChildCount() on the lookup with no null check. Behaviour should stay the same: the wait still ends once the grid has children, and the click still goes to the first one.